The app shows snackbars through several separate helpers, imported from different packages and named differently (SnackbarUtil, SnackbarHelper). That makes feedback messages inconsistent across screens. Error and success messages in the take-and-go order history details screen should use the one shared snackbar helper like the rest of the app.

In TakeAndGoOrderHistoryDetailsActivity, the product-operation observer calls SnackbarUtil.showError when an operation fails and SnackbarUtil.showSuccess when it succeeds. The other screens are moving to TSnackBarHelper from basic.extensions: settings, single shop, game web view and others. This file is one of the places still tied to the old helper from the utils package. The fix is a straight swap. Import TSnackBarHelper, use showNegative for FAILED and showPositive for SUCCESS, and pass the same snackBarBaseView() and operation.message as before. I could wrap the old helper or keep both in use, but that defeats the point of consolidating, so a direct replacement is cleaner.

The flow around the calls does not change. The progress dialog still hides before the snackbar appears, and the delayed finish still runs 1000 ms after a success. A manual check should confirm that the positive snackbar stays visible for that second before the activity closes. It should also confirm that a failure shows the negative style with operation.message. Whether the old SnackbarUtil is still used anywhere else needs a look before anyone deletes it.